Dragging the audio seek bar after playback has been reset still tries to seek the player. After a reset, the player has no data source until the next play tap prepares it again. Calling getDuration or seekTo on it then is invalid and can error or misbehave. Touching the seek bar should do nothing until the player is prepared again.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. It then reads getDuration, scales it by the bar's 0–100 progress and seeks. resetPlayer calls reset(), which puts the player back to idle without clearing the static reference. So the null check passes while the player has no source, and the duration and seek calls hit an idle MediaPlayer. MediaPlayer exposes no query for its current state, so I need to track that myself. Nulling out mediaPlayer on reset isn't an option, because the play path reuses the same instance and calls setDataSource and prepare on it.

I'll keep a private static flag next to mediaPlayer. resetPlayer sets it to true right after reset(). The prepare routine clears it only after prepare() returns. If setDataSource or prepare throws, the flag stays set and the bar stays inert. The touch handler checks both null and the flag. The same pattern exists in the sibling fragments, so each gets the identical fix. A test should reset the player and then touch the bar, expecting no seek call. After a successful prepare, seeking should work again. After a failed prepare, it should stay blocked.